In the live room, the resolution label ends up showing the player's own clarity text instead of the name of the resolution actually playing. It should name the current resolution as soon as the stream starts, so viewers can see what they are watching and what the popup will switch from.

Just before `setUp`, the comments say the default index is size - 1, the last kept entry, and that resolutionView shows the name at that same index. But `setUp` on the video player goes through the player's normal-screen setup (JzvdStream.setScreenNormal), which writes the player's clarity text onto that same label. Whatever name was meant to sit on `resolutionView` gets replaced. So the label and the playing URL can disagree, or the label shows the wrong name.

I would rather not change the player's screen handling, since other paths into it probably depend on that behaviour. The simplest fix is to set the label again right after `setUp`, using `resolution[jzDataSource.currentUrlIndex]` so it follows whatever index the data source ended on. A test should open a live room and check that the resolution label equals the name at the current URL index, right after the player is set up.